The login-blocker repository no longer compiles: it reads the last reminder time through a preferences accessor that does not resolve, and it builds its key from an environment-name call that nothing defines. Make it build again while reading the same stored reminder value as before.

The method that returns the last reminder Instant builds a key from the login and `networkConfig.environmentName()`. It then reads a string under "PREF_WELCOME_PACK_LAST_REMINDER-" plus that key, parses the JSON text as a Long, and turns it into epoch millis. Two references fail to resolve. One is `AppPreferences.store.preferences`. The other is `environmentName()` on `NetworkConfig`. This looks like the same cleanup that touches other files, such as the `ComposeUtils` helper and a `duree` conversion to Long. I'll read through `AppPreferences.getSharedPreferences()` and leave the parsing logic untouched.

For the environment name, I'd rather not add a public member to `NetworkConfig` for one caller. A private file-level extension that returns `environment.name` keeps the fix local. I still need to check that `environment.name` gives the same string used for keys written earlier. If it doesn't, existing reminder times would silently stop matching. A test should pin down the exact key composition and the Long parsed from a stored value.